PreparedBookingByIdQuery does not match the Apollo API it implements. Its overrides, its field definitions and its reader calls use short names such as a(), c(), e(), f(), g() and i(). These names say nothing about what they do, and they differ from the names the rest of the code base is moving to. The query should override and call the library's real, descriptive members, and it should keep exactly the same behaviour: the same document, operation id, variables, field list and parsing. That keeps the query compatible with the library and makes each field's type clear to a reader.

Today the query class overrides members named a(), c(), e() and f() on Query, and the anonymous Operation.Variables object overrides b() and c(). Every companion builds its FIELDS through ResponseField.Companion.g, e, d or f, and reads values with reader.g, reader.i or reader.e. A few members already carry real names: composeRequestBody, wrapData, ResponseFieldMapper.map, InputFieldMarshaller.marshal, readList and readCustomType. So the file mixes two naming schemes. The single-letter ones are unclear, and they do not line up with the Apollo interfaces that the other query and mutation classes now implement under descriptive names.

I have to work out the meaning of each short name from how it is used, not from its letter. a() returns QUERY_DOCUMENT, so it becomes queryDocument(). c() returns the hash, so it becomes operationId(). e() returns variables, and f() returns the mapper, so they become variables() and responseFieldMapper(). Inside Variables, b() becomes marshaller() and c() becomes valueMap().

The field factories need the most care. g is used for every scalar string, e for the list fields primaryServices and emailEvents, d for the int selectedServiceMilage, and f for object fields. They become forString, forList, forInt and forObject. On the reader side, g maps to readString, i to readInt and e to readObject. I cannot rename by text search. In ValetDealershipsQuery, ResponseField.g is the list factory and ResponseField.i is the string factory, so the same letter means different things in different files. Each entry has to be matched against its declared property type and the read call that uses it.

I drop the `Companion.` qualifier on the new factory calls. It is redundant, and the other files use the plain form. I leave the existing ResponseField.Companion.forCustomType calls as they are, because they already use the right name and changing them adds nothing. The rename must keep the list order and each index: FIELDS[3] stays a list in AppointmentDetails and stays the custom-type ID field in PreparedBookingById. The casts to ResponseField.CustomTypeField depend on that.

The nullability handling stays unchanged. The `!!` on __typename, on id and on preparedBookingById stays. The `?.map { value -> value!! }` on the two lists also stays, so a null list is still null and a null element still throws. The operation id string, the variable key "preparedBookingId" and the argument map on preparedBookingById stay the same too. One comment in the marshaller still refers to "the key in c() below". After this change that method is valueMap(), so the comment probably needs a look. Other generated queries, mappers and marshallers across the project are being renamed in the same way. Whatever shared base types or imports they rely on need to resolve to the same API, or this file will not compile.

A test should parse a known JSON response for this query through responseFieldMapper(). It should confirm that every scalar, both lists, the nested objects and the DATETIME timestamp come out as before. It should check that a null element in primaryServices or emailEvents still throws. It should assert that variables().valueMap() holds preparedBookingId and that operationId() returns the same hash. It should also check each FIELDS entry's type, so that a string field declared as an object, or an int declared as a string, is caught.